The RecyclerView adapters in the search_customer adapter package, including MeterRvAdapter, do not agree on where their null-check helper comes from. Some import a KotlinIntrinsics class from a package called common, others from one called support. They also build their empty starting list from Kotlin's internal EmptyList, which Java code is not meant to use. This makes the adapters depend on ad hoc or non-public classes. They should rely only on the standard Kotlin runtime and the JDK, so they build cleanly and read consistently. Their visible behaviour must stay the same.

MeterRvAdapter is a plain Java RecyclerView adapter. Every public entry point guards its arguments with KotlinIntrinsics.checkNotNullParameter, using the Kotlin-style names: "binding", "data", "meterList", "holder", "parent", and "<set-?>" for the setters. onBindViewHolder checks the fetched row with checkNotNullExpressionValue and the label "meters[position]". The context getter calls throwUninitializedPropertyAccessException("context") when nothing has been set. The constructor seeds meters with a new ArrayList copied from EmptyList.INSTANCE. So the class leans on two things it should not: a KotlinIntrinsics class imported from common, and a Kotlin collection class that is internal to the standard library.

The sibling adapters show the real problem. CardRvAdapter imports KotlinIntrinsics from support, while MeterRvAdapter, TransactionRechargeRvAdapter and GasHourlyRvAdapter import it from common. The method names match kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. It is unclear why separate helper classes exist at all. Pointing every adapter at the runtime's own Intrinsics removes the split and any reliance on those helper packages. EmptyList is a different case. It is declared internal in Kotlin, so Java code that reaches for its INSTANCE depends on an implementation detail. Collections.emptyList() gives the same empty, read-only source for the copy.

One alternative would be to drop the checks and write plain Objects.requireNonNull calls. I prefer to keep the Intrinsics calls with the same name strings, because the failure messages and exception types stay as they are today. That matters most for getContext, where callers may see UninitializedPropertyAccessException. I could also replace new ArrayList<>(Collections.emptyList()) with new ArrayList<>(), but keeping the copy form makes the edit a one-for-one swap with no question about the result. Either way the list starts empty and mutable, which updateData relies on when it calls clear and addAll.

There are a few edge cases to watch. The diamond in new ArrayList<>(Collections.emptyList()) has to infer Meter from the field's type. Java's target typing handles this, but I will confirm it compiles at every site, including the field initializer in GasHourlyRvAdapter. After throwUninitializedPropertyAccessException the method keeps its `throw null`. The call always throws, but the compiler cannot know that, so the method still needs a terminating statement. The documented quirk that updateData(getMeters()) empties the adapter comes from clearing before copying, and it is unaffected.

The same import and EmptyList swap has to happen in every adapter that uses these classes, and further files in the package probably need it too. Once that is done, I need to check whether the common and support KotlinIntrinsics classes are still referenced anywhere, and whether removing them is worth doing. The project also needs to keep the Kotlin standard library on the classpath, which it probably already does because the data models and bindings sit alongside Kotlin code.

A test should show that a new MeterRvAdapter holds no meters, and that updateData replaces the contents rather than appending. It should show that passing null to updateData, setMeters or setContext fails with a message naming the parameter as before. It should show that calling getContext before setContext raises the uninitialized-property exception naming "context". Finally, binding a holder should still put the running date, serial number and meter type into the first, second and third text views.